On the test page, picking or reordering pictures should replace the pictures held in the feed page's state and leave every other field as it is. The callback given to TestScreen should go through the same referenced handler as the other screens, so that all of them behave consistently.

Today, slot 16 of ReceiverDispatchLambda casts its receiver to OptionsViewModel and swaps the list into OptionsUiState. TestRoute does not use that slot. It remembers an inline lambda that calls feedState.update with a copy of the images. I want TestRoute to pass a ReceiverDispatchLambda bound to the FeedViewModel changeImages reference with code 16. Once it does, slot 16 must cast to FeedViewModel, read feedState, and copy AppInfo, or every call would throw ClassCastException. Before I repurpose the slot, I still need to check that nothing else dispatches code 16 with an OptionsViewModel.

I keep the compareAndSet retry loop rather than calling update, to match the other slots. Concurrent writers, such as the upload finally block, are handled because the loop rereads the value and retries. With mask 503 every field is probably kept except the fourth. Judging by the UploadWorker mask-10 comment, the fourth is the images. With the inline lambda gone, TestRoute no longer needs its flow.update import. A test should invoke the remembered callback with a list and check two things: feedState's images become that list, and the loading flags and photoError stay unchanged.